In the audio (mp3) mode of the class detail video screen, the field holding the share button is named ivMp3Next. That name suggests a "next track" control, but the field is bound to the share icon. This misleads anyone reading or changing the click handling. The field should be named for what it actually is, with no change in behaviour.

In the activity, the field ivMp3Next is assigned from findViewById(R.id.iv_mp3_share), and bindClickListeners registers the activity as its click listener. The view id says "share", but the field name says "next". The neighbouring field ivMp3Previous is also unclear: it is bound to iv_mp4_change. So the "Previous/Next" pairing does not describe these controls, and the name probably dates from an earlier layout. I want to rename the field to mp3ShareImage. That matches the existing mp3PlayImage and mp3TimeText naming, and it says exactly which view it holds.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all change together. Any other use of the field in the file also has to change. That most likely includes a comparison or switch on the clicked view inside onClick, which I need to check so nothing still refers to the old name. I'm leaving ivMp3Previous alone for now to keep the change narrow. Nothing to test beyond a successful compile and confirming that tapping the share icon in mp3 mode still triggers the share action.